This comment-list screen is written against the app's own copies of the composition runtime types: Composer, ComposerImpl, CompositionContext and MutableState from the app's state package. It also reaches into composer internals such as public fields and a boolean-flagged group end. We want it to use the standard Compose runtime API and its public accessors and group calls, like the other screens being moved over. The app should then rely on one runtime rather than a private parallel one. Rendering, slot layout and grouping behaviour must not change.

Right now the list body casts the composer to the app's own ComposerImpl and drives it by hand. For the column, each row, and the inner text row, it reads the compound key hash straight from the compoundKeyHash field. It fetches locals through currentCompositionContext() into a CompositionContext. It opens a reusable node and branches on the inserting field to decide between createNode and useNode. It closes things with endGroup(false) for replaceable groups and endGroup(true) for nodes. Remembered values are compared against EmptyComposerKey.VALUE, which is held in a variable typed as ComposerEmpty.

The need comes from moving off those private types. The standard runtime's ComposerImpl does not expose those fields directly. Its locals come back as a CompositionLocalMap, not a CompositionContext. It closes groups with distinct calls rather than one method with a flag. So I have several things to do. I switch the imports for Composer, ComposerImpl, MutableState and the locals type to androidx.compose.runtime. I read getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). I map endGroup(false) to endReplaceGroup() and endGroup(true) to endNode(). ComposerKt, EmptyComposerKey and the remaining app.state imports stay as they are for now. The empty sentinel variable becomes a plain Object, because the check is only an identity comparison against rememberedValue(). That way the variable no longer depends on the ComposerEmpty type at all.

I could keep a thin adapter that wraps the runtime composer behind the old endGroup(boolean) shape, but that only preserves the parallel API we are trying to drop. It would also hide which end call belongs to which start. Mapping each call site directly keeps the node-versus-group distinction visible. Three places close nodes: the inner text row before the button, the outer row per comment, and the column at the very end. Every other close is a replaceable group. The existing comments already label which is which, so the translation can be checked against them.

The edge cases are structural. The empty-list branch and the populated branch use different group keys, and each must still close exactly one replaceable group. The per-row button group at -823686074 opens on every row even when no button is drawn. Its end call must therefore stay outside the conditional. The nested remember group inside the button branch closes before iconButton is called, and that ordering must be preserved. The start calls stay as startReplaceableGroup. I still need to check that this pairs correctly with endReplaceGroup in the runtime version we build against, since a mismatch would unbalance the slot table.

The same migration is running through other screens too, such as the conversation action menu, the friends screen and the cover selection screen. There, canSkip() becomes getSkipping() and several custom state types map to MutableState, State and MutableLongState. Those files should follow the same mapping so the project ends up on one runtime. The ComposerEmpty import here may become unused once the sentinel is typed as Object, and that is worth tidying.

A test should check several things. It should render the list empty and with several comments, some with an action button and some without. It should assert the placeholder text, the row contents and the button placement. It should then recompose while toggling between empty and non-empty, and while changing the comment count. That confirms the group keys still swap slots cleanly and no unbalanced-group error is raised. Typing into the text field should also update textState through the remembered setter.